When a playback room package is queued for download with a definition the room's video does not offer, nothing is queued and the caller gets no failure callback. The listener should instead receive onRoomInfoGetFailed with a "definition not found" message, so the UI can report it.

Right now, once the SDK download path is in use, PBDownloader asks downloadManager.hasThisDefinition whether the room data has the requested definition. If it does not, the branch is skipped silently. The caller has already had onRoomInfoGetSuccess, so from its side the request looks fine, yet no download task is ever added and it waits for nothing. The existing comment even records that behaviour.

I'll invert the check and give the missing case its own branch. That branch calls taskListener.onRoomInfoGetFailed("没有找到对应清晰度"), guarded by a null check on the listener. The existing queuing path moves into the else branch unchanged. For the lookup I'll use a static PlaybackUtils.hasThisDefinition, which returns false when definitions is null and otherwise tests containsKey. That stops depending on the download manager for a plain data query and also handles a room with no definitions map. A test should check that a known definition still produces "room" then "added". It should also pin that an unknown definition produces the failure message and queues nothing.